Inside the extension function `registerDeviceTokenInPubnub` on `KusPubnubService`, calls and property accesses on the receiver are written with a redundant explicit `this.` prefix. That adds noise and reads inconsistently with idiomatic Kotlin. Tidy this up without changing how registration behaves.

The function reads the stored token through `sharedPreferences.getCurrentDeviceToken()`. If a different token is already stored, it calls `deregisterDeviceForPushNotifications()`. It then logs and awaits `addPushNotificationsOnChannels` on `_pushNotificationPubnub` with `PNPushType.FCM`, a single-element list holding `pushChannelName()`, and the token. Several of these receiver members are written as `this.deregisterDeviceForPushNotifications()`, `this.pushChannelName()` and `this._pushNotificationPubnub`. Others, like `sharedPreferences`, already use the implicit receiver. The mix is just inconsistent style.

Because this is an extension on `KusPubnubService`, plain member names resolve to the receiver anyway. So I drop the `this.` prefixes and leave behavior exactly as it is. The only risk is a local name or parameter shadowing one of these members. In the shown lines the only local is `currentDeviceToken`, plus the `deviceToken` parameter, so nothing collides. This is a cosmetic change, so existing registration tests are enough and no new test is needed.